When the service receives a start command, the work it launches is an unnamed block, unlike the disconnect teardown path. It should become a named job carrying its intent, restart flag and start id, so it can be identified and tested. Config resolution here should match the launcher's.

Today startFromIntent reads lifecycleState into session, then inside try resolves a config with resolveConnectionConfig(intent), calls config.key() and hands the config to startConnection with forceRestart and startId. The finally block's work stays as it is. The job that calls this is probably an inline lambda inside MavlinkService. That makes it hard to name, inspect or compare with the disconnect path, which is becoming its own job type. I will add a small class in this file that holds the service, intent, forceRestart and startId. It implements suspend (CoroutineScope) -> Unit and forwards to startFromIntent. The scope argument goes unused. A named class follows the pattern of the disconnect job and keeps the arguments explicit.

I will also switch resolution to resolveConfig(intent), so it goes through the same entry point name the launcher now offers. The intent-taking overload it resolves to still needs a look. Behaviour must not change: if config.key() or resolution throws, startConnection is skipped and finally still runs. A test should check that invoking the job passes exactly the captured intent, forceRestart and startId through. It should also check that the resolved config equals what the launcher builds for the same stored settings.